The client reaches its backend only over plain http. In this screen that covers deleting a single bill, saving a message and loading all messages. Every backend call should use https instead, so bill, customer and payment data travel encrypted. Hosts, ports and paths stay as they are.

In ShowBigImage, each request method builds its URL from a hard-coded string literal and passes it to the shared request helper. That covers deleteSingleBill, saveMessage and getAllMessages. All three use the http scheme with an explicit port 8080, and the same pattern repeats in the other activities. Because the scheme sits inside each literal, the simplest fix is to change every literal to https. I keep the host, the :8080 port and the paths exactly as they are. A single base-URL constant would remove the duplication, and the repetition invites one. I still avoid that refactor now, because the hosts differ between activities and merging them would change behaviour beyond the scheme.

Edge cases: the server has to accept TLS on 8080 with a certificate the device trusts, or every call fails. The request helper probably needs a look in case it assumes an http connection type. A test should check that every outgoing URL starts with https and that the path and port are unchanged.